The DragTarget interface describes itself as something that accepts dropped elements. But DragSourceController actually calls onDrop when a drag begins and onActiveChanged when it finishes. Implementers get misled about when they are called. The interface's names and documentation should match what really happens.

Today DragTarget declares onDrop(Point, Transferable), documented as receiving the mouse location at release. It also declares onActiveChanged(boolean), documented as reacting to being disabled or re-enabled. In DragSourceController, onDrop is called in a loop over targets, from last to first, with pt and trans. That loop sits in the code that runs as the drag begins. onActiveChanged is called with the drop's success flag when the drag finishes. So the boolean means "the drop succeeded", not "active", and the point is where the drag started. I could just fix the javadoc, but the names themselves mislead. I'll rename them to dragStarted and dragEnded and rewrite the comments, leaving the signatures unchanged.

DragSourceController's two loops must call the new names. Every class implementing DragTarget also has to be renamed, and I still need to find those. Any implementation that treats the boolean as an enable/disable toggle probably needs to be rechecked. A test should fire a drag through the controller and check two things: dragStarted gets the start point and the transferable, and dragEnded gets the success value.